The kiosk service tests, including the featured-item, category, title, issue and connection-helper tests, each lean on a support class inside the kioskkit package to connect and to wait for asynchronous answers. The connection-helper test lives in a different package but still has to reach into kioskkit for it. Some tests also keep their own hand-rolled polling loops for waiting. Test plumbing should live in one neutral, shared place, so every suite connects and waits the same way regardless of package.

Today the featured-item test calls CoreKioskTestSupport.connect() before building a FeaturedItemServiceImpl. It then calls CoreKioskTestSupport.await(...) twice: once on the remote answer's items and once on the items read back from a fresh service instance. CoreKioskTestSupport sits under com.ralvavan.dp.kioskkit, yet the connection helper test in com.ralvavan.dp.connection imports it too. The issue service test even carries its own loop that idles the main looper and sleeps, with a 20000 ms cap, because the helper offers no way to wait for a condition. That is a layering smell, and it duplicates waiting logic.

I'm moving the shared helper to a top-level com.ralvavan.KioskTestProgram and switching every caller over. A neutral package suits a helper that serves connection tests as well as kioskkit tests. For this file the change is mechanical: swap the import, then rename the connect and await calls. The @Config(qualifiers = "fr") setup and every assertion stay as they are. The ids, the item count of 3 and the parallax id list are all unchanged. await should keep its current contract of draining the main looper until the reference is set and then returning its value. The new condition wait in the issue test leans on the same idling, so I'll check that both behave the same.

Other callers have to move in the same pass: the category, title, issue and connection helper tests, plus any others that import the old class. The old class should probably go away once nothing references it, so no one keeps using it. The existing assertions are what pin this down. If they still pass unchanged, the relocated helper behaves the same.